The composable wrappers still route through opaque helpers such as h2.a_2.e instead of the named screen functions in app.ui, so the theme and screens are hard to follow or change. This wrapper should render its content through the app's named theme composable.

ContentRecomposeWrapper is a Function2 invoked on recomposition. It casts obj to G.p_2, unboxes obj2, computes flags with updateChangedFlags(changed | 1), and passes the stored O.a_2 content to h2.a_2.e. The sibling wrappers are being moved to ScreensKt.MainScreen, SettingsScreen, BlockRow and StatCard, and FilterScreenContent now hands its wrapped content to ScreensKt.AppTheme. This call should follow the same pattern and call ScreensKt.AppTheme.

AppTheme is a Kotlin composable, so it expects the real Compose composer rather than the G.p_2 wrapper. I pass composer.real, as the other callers do. AppTheme now accepts an O.a_2 and invokes it inside MaterialTheme with currentComposer and 0, so the content object passes through unchanged. The flags computation and the Unit return stay the same. I import app.ui.ScreensKt.

A test should check that invoking the wrapper renders its content inside the theme. It should also check that the scheme changes when ThemeState's theme switches ordinal.